The featured article card and its display options now live in app.ui.featured under new names, and the card's tap callback has a new name. The article section factory still imports and builds them the old way, so it has to follow to keep compiling and keep its first featured card working.

Today ArticleSectionFactory builds the first featured entry from articles.FeaturedArticleModel with an ArticleViewOptions that turns off category and date. It passes an action lambda that opens the tracked article URL through ArticleLinkHelper. The model has moved to app.ui.featured as FeaturedArticleItem, its options class is now QueryParams, and the callback parameter is now onItemTapAction. The old imports and the named action argument no longer resolve. So I switch the imports, construct FeaturedArticleItem, and rename the named argument. I leave the lambda body as it is.

For the options I write QueryParams().copy(showCategory = false, showDate = false). It yields the same value as passing the two flags to the constructor, because showImage keeps its default of true. I keep the argument named, so the click handler lands on the right parameter. FeaturedArticleSection changes alongside, and other callers probably need the same sweep. A test should check that the first featured card hides category and date, keeps the image, and opens the tracked URL when tapped.